If I type in the follow-list search box on the attention screen before the followed users have loaded, the text reaches the list update with nothing to filter. That should be harmless: the search should find nothing until the list arrives, and then the followed users should appear normally.

In onCreate the activity pushes Select_Attention and returns. The attentions field stays null until onEventRunEnd parses the result. The existing comment already says that typing before then reaches update with null, and update probably does not expect a null list. The simplest fix is to initialise attentions to an empty ArrayList, so an early search just filters an empty list. I prefer that to null-checks in each text-watcher path, because every reader of the field then sees a valid list. I also update the comment to match.

I also want to guard the assignment in onEventRunEnd with event.isSuccess(). If the event fails, parsing its return value could probably produce null again or throw, which would undo the non-null guarantee. On failure I keep whatever list is already there. The test builds the activity, types "zhang" into et_search right after create, then starts and resumes it, lets events settle and checks that 张三丰 is listed. That pins down both that the early typing is harmless and that the later load still fills the list.